The command's chat messages are built in local variables with numbered names like chatcomponent2 and chatcomponent3. The numbers say nothing about what each message is, which makes the method harder to follow and to extend. The variables should be named after their purpose, the echoed-arguments line and the difficulty help line. Output and behaviour must stay exactly the same.

In the command's execute method, the first message goes out through chatcomponent. Next, chatcomponent2 echoes the arguments in yellow. It takes Arrays.toString(args) and strips the outer brackets with substring. Then arg is read from args[0], and a branch runs on whether it equals "0", and presumably other values. Each branch sends its own message. The difficulty-specific ones already have descriptive names like chatcomponentIns. The fallback else branch builds chatcomponent3 with the gold text "0:Easy\t1:Normal\t2:Insane". So the numbered names are the odd ones out. I'll rename chatcomponent2 to chatcomponentArgs and chatcomponent3 to chatcomponentHelp, matching the existing chatcomponentXxx pattern rather than inventing a new scheme.

This is a pure rename inside one method, so nothing outside it should reference these locals. The string literals, colours and the order of func_145747_a calls must not change. I'm not touching the substring logic or the odd indentation of the else block, to keep the change focused. No new behaviour needs a test. If a command test exists, it should still see the same yellow argument echo and the same gold help line for unrecognised input.